The tap handler for created PDFs still opens documents through the old `app.pdf.PdfDocument` reader and checks its `locked` property. Other parts of the app now read PDFs through one shared reader class. This handler should use that same reader too, so that password-protected files are detected the same way everywhere.

In `CreatedItemClickListener`, a tap on a created item opens `PdfDocument(file.path)` from `app.pdf` and reads `locked` to decide whether the file is protected. It then closes the document, and an `IOException` is caught for a missing file. The other places that open PDFs are moving to `document.PdfDocument`: the viewer's document holder, `DocumentSource` and `PDFCreationHolder`. This file is still on the old import, so it needs to follow.

The fix is only the import and the property name. The new reader reports protection as `encrypted` instead of `locked`, so the check becomes `y0.encrypted`. I assume `document.PdfDocument` takes a path string as its constructor argument, since `SaveImagesPdfCoroutine` appears to call it that way. I keep the close-and-return pattern and the `IOException` catch as they are. A test should check two things: a protected file is still flagged and handled as before, and a missing file still goes through the catch branch.